On the search screen, a search that is still waiting on the server can overwrite the results of a newer search. If I search "night" and then quickly "zzz", the late answer for "night" can still land in the list after the "zzz" results. Closing the search screen while a request is in flight can also leave a failure view or progress change arriving on a screen that is gone. Only the latest search should ever affect the list. Leaving the screen should stop any pending or running request quietly, with no error shown.

Today searchAction clears the suggestion, failed and not-found views, then posts requestSearchApi through a fresh main-looper Handler after a 100 ms delay. requestSearchApi stores the newest Call in callbackPostCall but never cancels the one it replaces. An older call or delayed runnable therefore stays alive. When its response arrives it still runs the callback and updates the adapter and views, and a new search cannot reach it. Nothing is stopped when the view goes away either, so an onFailure can call onFailRequest and swipeProgress after the screen has closed.

The fix has two parts. I keep a single final Handler on the fragment instead of creating a new one per search, so removeCallbacksAndMessages(null) drops any not-yet-run requestSearchApi. I also cancel callbackPostCall at the start of every searchAction and in a new onDestroyView, before super. Tracking only the latest call is enough for this. Any earlier call was already cancelled when its successor started, because searchAction always runs before the next requestSearchApi. I could instead compare the query or a sequence number inside the callback. Cancelling is cleaner because it also stops the network work.

Cancelling has a cost: Retrofit then delivers onFailure with the call marked cancelled. Without a guard, onFailure would show the failed view for a search the user simply replaced, or touch a destroyed view. So onFailure checks call.isCanceled() and does nothing in that case. The success path probably needs no such guard, since a cancelled call should not reach onResponse. Pagination goes through the same requestSearchApi, so a page request and a new query cannot mix. I still need to check how load-more reaches searchAction, because cancelling there could drop a page fetch that is still valid.

The test should use a slow local server. It submits "night", then "zzz" soon after, waits past the slow answer, and asserts the list holds only one item, the answer to the second query. It then submits a query against a failing slow server and presses back before the answer arrives. The test passes if the cancelled failure arrives afterwards without crashing or touching the closed view.